The WheelPicker dialog sets its window width, height and gravity with bare integers (-1, -2, 80), with only a comment to say what they mean. Readers have to decode them. The same bottom-anchored, full-width layout should be expressed in self-explanatory terms, with no change in behaviour.

Right now the code copies the dialog window's attributes into a fresh WindowManager.LayoutParams. It then sets width to -1, height to -2 and gravity to 80, and a comment spells them out as MATCH_PARENT, WRAP_CONTENT and BOTTOM. Those values match the framework's WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so using the named constants leaves behaviour the same. The comment then becomes redundant and can go. I am keeping the separate comment about copyFrom, which explains why only size and gravity change.

This needs imports for Gravity and WindowManager. The existing line still spells out android.view.WindowManager.LayoutParams in full. That is harmless, and I am leaving it so the change stays small. No other file should need touching. A test, or a manual check, should confirm the picker still appears full-width, wraps its content height and sits at the bottom of the screen.